The UI tests keep duplicating the same loop over a stage's actors to find an actor of a given class that meets some condition. Sometimes the loop waits for a match and sometimes it checks only once. The copies differ slightly and clutter the tests. The test runner should provide a shared way to locate such actors, both waiting and immediate, so the tests stay short and consistent.

Today GameRunner.button wraps a hand-written loop in waitUntil. The loop checks each actor on the stage with instanceof TextButton and compares the text. The Facebook, tutorial and play-level tests repeat the same shape for CommandButton, TextArea, TutorialTextButton and ImageButton. Some copies go through waitUntil and some through onRender. I want one generic scan over stage.getActors() that takes a Class<T> and a Predicate<T>, using type.isInstance and type.cast so callers get a typed result without casting. Two entry points sit on top of it. One waits via waitUntil until a match appears. The other runs once through onRender and returns null when nothing matches. That null is what assertNull checks in the cancel test and what the tutorial text helper needs when no text is on screen.

button then becomes a thin call to the waiting variant, and its behaviour stays the same. The callers in other tests move over to the new helpers, and their now-unused imports of Actor and CommandButton go away. Some callers used onRender only to grab an actor they were about to tap. For those, waiting is the better fit. Tests should still find the palette command button that is not active, the caption TextArea and the "Cancel" button.